A micro content item in the catalog category screen crashes while binding when its links list is empty, because the binding reads the first link directly. Such items should bind without error and simply show no text. This matters because the backend can send micro content with no links, and one such item should not take the screen down.

Right now the generated binding for the catalog category micro content item checks only that content.links is not null, then calls contentLinks.get(0) to reach the first link and its linkValues. An empty list gets past the null check, and get(0) then throws an index-out-of-bounds exception during executePendingBindings. I could guard for emptiness in the layout expression or in MicroContent itself. A bounds-tolerant list lookup, getFromList(contentLinks, 0), gives back null when the index is out of range, and the rest of the expression already handles a null link. It is the smallest fix, and it keeps the single-index read the expression is built around.

The test should inflate CatalogCategoryMicroContentItemBinding the same way the other cases in this file do. It should set a MicroContent built with Collections.emptyList() for its links, plus an image and colours. Then it runs executePendingBindings and checks that microText shows an empty string. That pins down both things: no crash, and the empty text.